The title row text gets its light/dark color through a `colors.themedColorResource` helper. The project is moving to one shared themed-color helper in `app.resources`, and this screen should use it. The title must still use the same light and dark color pair, so the look stays the same.

Right now `TitleRowContent` renders a single-line, centered, ellipsized `Text`. It picks its color with `themedColorResource(2131099906, 2131099907)`, imported from `colors`. Another screen, `DismissibleText`, imports a differently packaged `themedColorResource` from `app.ui.theme`, so the same idea lives under two names. The plan is a single composable, `app.resources.themedColor(light, dark)`, which wraps `common.themedColor` into a Compose `Color`. This call site should point at it rather than keep its own helper.

The change here is only the import and the call name. The light and dark arguments stay the same, and so do the modifier, padding, alignment and `maxLines`. I should check that the old helper took its arguments in the same light-then-dark order, or the themes would swap. Once no caller is left, the old `colors.themedColorResource` can probably go, but that still needs a look. A test should render the title in both light and dark themes and assert it gets the expected resource color in each.